In the product adviser screen, when a new result arrives while prices for an earlier result are still loading, the old price load keeps running. It can write stale prices back over the newer result. Price loading for an outdated result should stop as soon as a new result comes in.

Right now the init block collects `result` with `collectLatest` and calls `loadPrices` whenever some product has no `priceCurrent`. But `loadPrices` starts its own `viewModelScope.launch`, so `collectLatest` has nothing to cancel. The inner block returns at once, and the launched coroutine is not its child. Each new result can therefore start a parallel price load while the earlier one keeps going. Because loads write priced results back into the saved state, a slow, outdated load can finish last and overwrite the current result.

I'll keep a reference to the running price coroutine and cancel it at the start of each collection, before deciding whether to load again. That also covers a new result that needs no loading, such as the priced one written back, or null. Another route is making `loadPrices` suspend so `collectLatest` cancels it. But then the write-back would cancel its own collector mid-flight, so an explicit job handle is simpler. A test should emit two results quickly and check that only the second one's prices land in state.